When someone taps to invite in the guests step of a share's creation form, this fragment builds its own invitation launch instead of using the shared sharedfiles entry point. The tap should go through that common path so invitations open the same way everywhere.

Today onItemClicked in SharedFilesCreationFormFragment builds an Intent from the ComposeView's context to SharedFilesPrilaTorActivity, puts the TeamStoreKey under "key", and passes it to startInvitation. This keeps a private copy of how an invitation starts: the target activity, the extra's name and the launch call. That copy can drift from whatever the rest of the sharedfiles code does. The template tab is getting the same treatment, with buildItems now delegating to AllTemplatesFilter.

I'll replace the hand-built Intent with ComposeCallback(0, this, composeView).invoke(key), adding its import from app.ui.sharedfiles. I still need to check what the leading 0 selects. It probably chooses the invitation action, and I must confirm it still passes the key under the extra name the activity reads, and still goes through the base class's startInvitation. If it does, startInvitation may no longer be used in this fragment and could be removed. A test should tap the guests item and check that the invitation screen opens with the same key.